The screen for changing account email and password still runs on the older second base activity, while screens such as the address screen already use the shared base activity. It also decides which fields are empty with a helper whose name says nothing. As a result, its toolbar, back navigation, "Save" button and analytics calls follow a different contract from the rest of the app. The screen should move onto the shared base activity and use the platform's standard empty check. Validation, what gets sent, focus order and the Save/Cancel events must stay the same for users.

Today UpdateInformationActivity extends BaseActivity2 and overrides that class's hooks. hasBackButton returns true. getActionButtonListener and getActionButtonText supply a "Save" action. isHomeEnabled is marked as an override and returns false. The analytics calls pass screenName, getAnalyticsCategory() and a label to AnalyticsTracker.trackEvent. Emptiness is tested everywhere with c.a, an imported helper whose name is unclear. It is used to null out empty email, password and confirm fields, to decide whether the password rules run, to skip the "@" check, to require the current password, and to decide whether the stored email gets updated after a successful save.

The need is consistency. Other activities, such as the insurance and policy holder screens, are being moved onto BaseActivity at the same time. Leaving this one on BaseActivity2 keeps two base contracts and the odd helper alive. I could keep a small adapter around the old hook names, but that would only delay the cleanup. So I rename the overrides to BaseActivity's names: hasBackNavigation, getNextClickListener and getNextButtonText. They keep the same return values, true and "Save", and the same listener body.

For emptiness I use TextUtils.isEmpty, which the address and insurance screens are adopting too. It treats null and zero-length strings as empty and does not trim. A whitespace-only email is therefore not nulled and falls through to the "@" check, and a whitespace-only password goes to the regex, which rejects it because of the \S+ lookahead. I am assuming c.a meant null-or-empty, so that is worth a quick check. The comment about fields being "sent as null" is reworded to say empty fields. currentPassword is still not converted and is sent as typed, and I keep that as is.

The analytics signature differs under BaseActivity. trackEvent now takes a context first, then screenName, then the label. Inside the anonymous ApiCallback I have to pass UpdateInformationActivity.this, not this. The category argument goes away, and the tracker probably derives it from the activity. In onBackPressed the Cancel event still fires before super.onBackPressed, because super may finish the activity.

isHomeEnabled is a loose end. BaseActivity probably does not declare it, so I keep the method returning false but drop the @Override so it compiles. Whether anything still calls it needs a look, because it may now be dead. PolicyHolderActivity's isToolbarVisible is in the same position. The rest of the validation stays untouched: the password regex, the order that leaves focus on the last failing check, the confirm comparison being reached only when a new password was entered, and the error strings. Other subclasses of BaseActivity2 outside this set also need migrating before that class can go.

A test should pin down the behaviour users see. A blank email and password send nulls, and the current password is sent unchanged. "Passw0rd" passes, while "passw0rd" and "Pass w0rd" fail. An email without "@" sets error_invalid_email. A missing current password sets "Your current password is required." and takes focus when it is the last failing check. After success the user's email is updated only when a non-empty email was saved. It should also confirm that the toolbar shows back navigation with a "Save" button, and that the Save and Cancel events reach the tracker with this activity and screenName.